Subclasses of AdRequester must now provide their request parameters and parser classes through abstract hooks named onClosed and onFailed, replacing getRequestSpec and getParserClasses. This is part of a wider renaming of callbacks across the SDK. Loading behaviour must stay exactly the same.

Today the load path calls canShow(), creates an AdFetcher with the context, and passes it getRequestSpec(), getParserClasses() and a CreativeCallbackWrapper around this and loadCallback. I am only renaming the two abstract hooks and updating that single call site. Java evaluates arguments left to right, so the spec hook still runs before the parser-class hook, and the fetch still happens after canShow(). The reason for the new names is unclear from the code. Their Javadoc still says "Build ad request parameters" and "Build array of creative classes", so I keep those comments as the only description of what each hook returns.

I could keep the old names as deprecated wrappers. But the matching renames elsewhere, such as parseAd becoming toEntity and the event-listener methods, drop the old names outright, so I do the same here. Every concrete requester that overrides these hooks has to be renamed with it, and other callers probably need a look too. A test should use a stub subclass and check that the fetcher receives exactly the spec and classes returned by onClosed and onFailed.